When the app plays a sound under the Robolectric test harness (ring tones, message and status sounds), the shadow media player does not know the source and playback fails. Tests of screens that play sounds should run the way the real app does.

The harness sets up the running app in its init block. It binds real services and seeds the "priravik" preferences with the host, but it tells ShadowMediaPlayer nothing about media. Robolectric's media player shadow probably rejects any data source that has no MediaInfo registered for it, so the app's sound paths break. I could register MediaInfo for each sound the app uses, but that list would drift as sounds are added. Instead I set one media info provider in init that returns a default ShadowMediaPlayer.MediaInfo() for every source. Every sound then just plays.

Once sounds play instead of failing, code that runs after them may settle later than before. In TripScreenTest, the back-route tap may no longer finish the trip activity at once. That test should wait for trip.isFinishing rather than assert it immediately, and then keep checking result code 200 and the ride_id extra.